The user-centre test that opens the full list of a user's maintenance orders expects four rows, but the test backend now holds one more maintenance order, an ongoing one. The test should expect the real number so it checks the list again instead of timing out.

In the user-centre test, tapping maintain_more opens UserEngagedAllFragment. The test then calls rows on its user_engaged_all_frame with a count of 4. That helper waits until the list adapter holds exactly that many items and, with the helper's updated behaviour, until any pull-to-refresh header has finished loading. After ten seconds it fails. The maintenance tests now work with an extra order, 1104. They expect the ongoing count to go from 1 to 2 and the history list to go from 4 to 5 rows. This full list probably shows every maintenance order, like the history list does, so it should now hold 5.

The fix is to change the expected count from 4 to 5. I don't want to loosen the check to "at least four", because the exact count is what proves the list shows all of the user's orders. Tapping row 0 and waiting for the maintain_history_detail fragment stay as they are. I still need to check that the first row is still an order whose detail opens correctly now that 1104 is in the data. The test should still pin down the exact row count.